The bein sport payment screen names its session fields after the wrong things. The value read from the secret-key getter sits in a field called password, the user id in one called username, and the printer type in one called merchantCode. The session object is just "sp", and the method that pays the bill is called requestBill. This makes the payBill call hard to check against the session and easy to get wrong when editing. Each name should match the value it holds, in line with the other payment and inquiry screens being cleaned up now. Behaviour must not change.

Right now loadMerchantInfo builds a UserSession into the field sp. It stores getSecretKey in password, getUserId in username, getCenterName in centerName and getPrinterType in merchantCode. requestBill then passes username, password, channelCode, phone and the inquiry amounts to payInvoiceWithDate. The values and their order are correct. The names are the problem: a reader sees "username, password" and cannot tell which session value goes in which slot. merchantCode actually holds a printer type. In the receipt code, phoneLang holds the support phone from prefs.getPhone(). The sibling screens (CompanyInvoicesPay, the Orange and Vodafone DSL inquiries) have the same confusion, so I am using one vocabulary across all of them: userId, secretKey, centerName, printerType.

I am renaming, not restructuring. The fields keep their types and visibility, and loadMerchantInfo calls the same getters in the same order. payInvoiceWithDate receives the same arguments in the same positions, with userId first and secretKey second. requestBill becomes payBill because it sends a payment, not an inquiry. It is package-private and final, so it is probably called from a listener or dialog class elsewhere in the package. Every call site needs updating or the build breaks. Anything else touching sp, merchantCode, username or password outside this class also needs a look. The javadoc above loadMerchantInfo should name the user id and secret key. Renaming phoneLang to supportPhone only touches two local lines in the receipt builder.

The printed lines, argument order and empty-string placeholders all stay the same. A test should pin that payBill still passes the session's user id as the first argument and its secret key as the second, together with channelCode, phone, invoiceValue, totalCost and commissionCost in their current positions. That guards against an accidental swap during the rename.